The Robolectric test classes label their Javadoc with journey codes such as "J26-J28:", "J27:" or "J5 … J6", and the Walter tests are split by "// ---- J29"-style banners. These codes point to a numbering that a reader of the test sources cannot look up, so they add noise and go stale whenever journeys are renumbered or merged. The comments should describe what each test class and test method covers in plain words, with no journey numbers anywhere in the test sources. Test behaviour must stay exactly as it is.

In this outdoor-air test class, the class Javadoc opens with "J26-J28:". The method comments carry "J26:", "J26 on the InspirAir dashboard:", "J27:" and "J28:". The prose after each code already says what the test does, from Home's outdoor-air tile as a guest west of UTC to the heatmap with a marker or the my-location layer. The codes point only to an outside list of journeys, so a reader who lacks that list gets nothing from them. Because every test repeats the codes, they also fall out of date if the numbering ever shifts.

The plan is to strip each code prefix and keep the description, capitalising the first word so the sentence still reads well. "J26 on the InspirAir dashboard:" cannot just lose its code, because "on the InspirAir dashboard" alone is not a subject. I reword it as "The outdoor air on the InspirAir dashboard:" so the comment still names what is under test. I considered replacing the codes with links to a document instead, but nothing in the test sources names such a document. Plain descriptions are enough, and they do not drift.

The same cleanup has to happen across the other test classes so none keep the codes. That covers the InspirAir, welcome, profile, login, select-product, demo, Home, location and dashboard-dialog tests. In the Walter tests I drop the "// ---- J29" through "// ---- J34" separator comments entirely, because the method names already describe each test. Other test files probably carry codes too and still need a look. Only comments change, so no new test is needed. The suite should simply pass unchanged, and a search of the test sources for journey codes should come back empty.